The timesheet entry mapping no longer builds against the current networking library and entry models. It still matches on single-letter result types and accessors like a() and b(), and it reads entry and raw-entry properties that have since been renamed (isOngoing, type, id, localId). Entry creation and update need to compile and behave as before. A failed call should still become a network failure or an HTTP failure. A successful call should still become entries whose local ids stay stable across reloads. The mapper's name should also say that it turns an API result into state.

Right now the extension on Single turns the library's result into EntriesState with a `when` over two opaque subclasses. For the failure branch it checks whether a() is one particular error subclass. If it is, it wraps the b() text in an IOException for NetworkFailure. Anything else goes to HttpFailure. On success it converts the payload with toEntries. It also reuses a localId from previousState by matching on server id, and otherwise asks localIdProvider for one. The library now exposes a readable sealed Result with Failure carrying httpError and Success carrying value, plus an HttpError hierarchy with NetworkError. Several model properties have new names as well.

So I'll match on Result.Failure and Result.Success and test for HttpError.NetworkError. I'll give the extension a name that says what it does, and both state handlers will call it by that name. For the network case I'll pass the error's exception into IOException instead of a message string. That keeps the cause attached rather than flattening it to text, so NetworkFailure's message will now come from the cause rather than from the old text. The comment above that branch still describes the old accessors and should be reworded.

The property renames need care, because the new names don't obviously match their roles. The previous-entry lookup becomes a match on projectId against the raw entry's id, and the reused local id comes from userId. The handlers use the same pair: projectId as the server id fallback and userId as the local id. Those names are unclear, so I still need to confirm in the TimesheetDay model that these really are the renamed server-id and local-id fields. If they aren't, localIds would stop staying stable across reloads. isOngoing becomes ongoing and type becomes purpose on RawEntry. The break test and the choice between running and stopped entries must keep their current meaning.

The ExternalReference construction now passes type in second position and url in fourth. That is only correct if the constructor's parameter order changed alongside this. I need to check it, because two String-like arguments swapped in place would compile silently and mislabel urls. The callers in the create and update handlers switch to the renamed UpdateEntry fields, and the create handler also switches to the renamed flatMapResult operator. They also switch to nextId on the local id creator and to findCorrespondingId as an extension on the state.

Tests should pin several things. A NetworkError failure must produce NetworkFailure whose cause is the original exception. Any other HttpError must pass through unchanged into HttpFailure. On success, an entry whose server id matches a previous entry must keep that entry's local id, and with duplicates the first match must win. Unknown entries must draw a fresh id from the provider. Entries without createdAt, and ongoing ones lacking startedLastOngoingAt, must still be dropped. One more test should assert that url and type end up in the right ExternalReference fields.